For a banded newspaper (Streifbandzeitung), the franking picked in the Bänder step does not reach the Einlieferungsliste. The list should tick the chosen franking, for example Frankierservice, and print the matching amount for the order. Otherwise the printed form disagrees with what the user chose.

Today the postage combo listener only calls project.setBandOptions with the chosen Franking. When the view refreshes, it reads the selection back from project.getOrder().getBand().getPostageType(). So the choice lives only on the band. The Einlieferungsliste form probably reads the franking from the project's postage info, which never gets updated, so the form keeps the default (likely Freivermerk). I want one source of truth the form already uses. So the listener should also write the type into project.getPostageInfo().setPostageType. The refresh should read project.getPostageType() instead of going through the order's band, so the combo shows what the form will print.

I keep setBandOptions because the band options probably depend on the franking. The updating guard still stops writes during a refresh. Whether getPostageType returns the postage info's value still needs a look.

The test should build a Streifbandzeitung project, select FRANKIERSERVICE in Bänder, and enter 1000 in Bestellung. It should then render the form to a PDF and check that it mentions service and not freivermerk, and that it shows 83,00.